The new form and dashboard screens do not work on the composer facade yet. They call composer operations it does not provide: skipping to a group's end, reusable nodes, node creation and use, reading remembered values, replace groups, changed checks, and reading the theme typography. They also need the current locals and the content scopes in forms they accept. All of these should work so the screens compose and recompose correctly.

Today `ov` forwards only part of the composer under the files' short names, such as `m`, `q` and `c0`. The new screens also call `N`, `W`, `l`, `f0`, `I`, `k`, `S`, `f` and `d`, so each needs a thin forwarder to the matching `UiComposer` call. For `changed` I keep two forwarders, one taking `Any?` and one taking `Int`, so the Int call reaches the primitive overload and does not box. `k` is the odd one. It takes an `hj2` key, consumes `key.real`, and wraps the result in `fv2` as `Typography`. The cast assumes every key passed through `k` is the typography local. I still need to check the call sites, because a different local would fail at the cast.

Two other seams need work. `wrapScope` currently returns the scope unchanged. The screens expect their own scope facades for column, row and lazy-item content, so it has to go through a shared scope wrapper. That wrapper must pass null and already-wrapped scopes through untouched. `CompositionLocals` also has to satisfy the local-map types the files cast to, while keeping its equality based on `real`. I prefer this over adapting each screen, because every file spells these calls the same way. Tests should compose both screens, confirm `k` yields the theme's typography, and confirm that wrapping a scope twice does not double-wrap it.